Two test classes each carry their own private recursive search that walks a view tree for the first view of one particular class: one looks for a ChainedView in the featured strip, the other for the ListView inside a popup menu. The two copies are near identical. I want a single shared way for tests to do this lookup so the logic lives in one place and later tests can reuse it.

Today FeaturedUsersTest has a private find(View) that returns the view if it is a ChainedView. Otherwise, when the view is a ViewGroup, it recurses over the children in order and returns the first match, or null if there is none. ChatDetailsTest has listIn(View), which does the same thing for ListView. The only difference is the target type, so the fix is a single generic helper on AppTest, which both tests already extend. It takes a Class<V> and uses isInstance and cast, so callers get a typed result without writing their own cast. I prefer passing the class in over keeping two thin wrappers or making the search return View, because the call sites stay one line each and stay type-safe.

The behaviour has to match the old copies exactly. The search is depth-first in child order and returns the first match. Null comes back when nothing is found, and waitFor's null check depends on that. A non-ViewGroup leaf simply ends the loop. After the move, both test files lose their private helpers and their ViewGroup imports, and AppTest gains imports for View and ViewGroup. The existing featured-strip and overflow-menu tests are the check that the lookup still finds the same views.